In search results, a title whose poster object exists but carries no usable larger URL still shows its poster area. The row shows an empty or leftover picture instead of hiding it. Rows without a real poster should hide the image, just as rows with no poster object already do.

In `bind`, `image.setImgUrl` is called only when the poster and its larger URL are non-null. Visibility, though, depends only on `item.getPoster() == null`. So a poster whose larger URL is an empty string still gets `setImgUrl("")` and stays VISIBLE. In a recycled row, that can leave a blank slot or a stale picture. I want visibility to follow the same idea as the URL. The image should be hidden when there is no poster or when its larger URL is empty. That matches how the image adapter treats an empty `getLargerUrl()` as "no picture". I'll also update the comment above the URL assignment to say so.

The new condition calls `getLargerUrl().isEmpty()` directly, which assumes the model gives an empty string rather than null. The image adapter relies on the same assumption, but the model still needs a look to confirm it. The earlier null check on the URL stays as it is. A test should pin down two cases: a search item whose poster has no URL, such as an empty poster object from JSON, leaves the image INVISIBLE, and an item with a real larger URL leaves it VISIBLE.